The push trampoline activity, which handles vendor-channel notification taps, does not line up with the APIs it calls. It extends a base activity with a binding class whose name and package no longer match. It logs through a LogUtils method that is not a normal logging call. It reaches PushHelper through an `instance` field where the Kotlin object singleton is `INSTANCE`. The activity should build and behave as before: report the open to JPush, route the extras, or bring the app to the front when there is no usable payload.

PushReceiverActivity reads the push data and logs it. If the data is empty, or its JSON fails to parse, it calls bringAppToFront. Otherwise it reads msgId and romType, narrows romType to a byte, reports the open to JPush and passes the extras to handleRawPush. The logic is sound. The trouble is the names it calls through. `LogUtils.l` is an unclear name and not the debug method LogUtils normally offers. `PushHelper.instance` does not match how Java reaches a Kotlin `object`, which is the static `INSTANCE`. The binding type argument points at ActivityPushReceiverBinding in the commonmodule databinding package, but the binding to use is PushReceiverActivityBinding under app.databinding2.

I will keep the change to names only and leave control flow alone. That means `LogUtils.d` for the log line, `PushHelper.INSTANCE` at all three call sites, and the new binding import plus generic argument. PushMessageService needs the same two fixes, `LogUtils.d` and `PushHelper.INSTANCE`. There the `StringsKt__StringsJVMKt.l2` calls become plain `String.replace` with the same pairs and order, which keeps the odd trailing double-backslash pass as it is. I should still confirm that the layout really produces PushReceiverActivityBinding in that package.

Behaviour has to stay exactly the same. A test should check three things: an empty payload and malformed JSON both end in bringAppToFront, and valid JSON reports the open with the romType narrowed to a byte, then hands the extras to handleRawPush. In every case the activity must still finish at once.